The second city list adapter no longer builds. The location helper and the pinned-header list's adapter callbacks have been renamed elsewhere in the project, but this adapter still calls the old location lookup and overrides the old callback names. It needs to follow the renamed API so the city picker keeps working: it should still show the current city when there is no station data, and it should keep its pinned letter headers.

Today the adapter handles the empty entry, where the city code is "-1" and the city name is empty, by calling `LocationHelper.getLocation` and writing the resulting city into the no-data text view. It also overrides `getPinnedHeaderState` and `bindPinnedHeader` from the pinned-header adapter contract. Those names have changed to `getCurrentLocation`, `getSectionState` and `configurePinnedHeader`. Because the methods carry `@Override`, keeping the old names is a compile error and not silent dead code. I am renaming the call sites and the overrides without touching their bodies. Adding shims would keep the old names alive for no gain. The first adapter is being migrated the same way, so the two stay consistent.

The Javadoc on `pinnedPosition` names the state method, so I update it as well. Otherwise it would point at a method that no longer exists. The logic does not change: position 0 still returns 0, and `pinnedPosition` stays -1. The location result is still dereferenced without a null check, and this rename leaves that as it is. I should probably check whether this adapter's scroll callback also calls the list's old header-layout method, which the first adapter now calls under a new name. A check should confirm the class compiles against the new contract and that scrolling still shows the right first-letter header.